In TodoDialogFragment, the method that opens ToDoActivity calls its Intent `panButton`. That name suggests a UI button, which confuses anyone reading or maintaining the code. The local variable should have a name that plainly says it is the intent. Behaviour must not change.

goToDoActivity builds an Intent for ToDoActivity. It puts three extras on it: the todo identifier, a created flag set to false, and the attached identifier, all taken from currentTodo. Then it passes the Intent to startActivity. The only problem is the local variable name `panButton`. It reads like a view reference, probably left over from other code, so a reader could think a button is involved here. Calling it `intent` says exactly what the object is. The variable is local and used only inside this method, so renaming it touches nothing else.

I am leaving the extra keys, their values and their order unchanged. Pulling the key strings out into shared constants might also be reasonable, but that would go beyond a naming cleanup, and those keys probably have to match what ToDoActivity reads. Behaviour is unchanged. A test that checks the started intent's component and extras would still pass without any edits.